The analytics test that checks QuestionWorldFragment sends no "scr_question_world" events under an Austrian German locale builds its own host activity by hand. It starts CommonActivity with an about-fragment extra, swaps in the fragment and idles the looper. This setup is verbose and copies hosting logic the project already has in a shared test helper. The test should use that shared helper, while the assertion stays the same.

Right now the test builds an Intent for CommonActivity with a "fragment_tag" of "fragment_about" and creates the activity through Robolectric. It then replaces R.id.fragment_container with QuestionWorldFragment.newInstance(), commits immediately and idles the main looper. Only after that does it check that MobclickAgent recorded no event whose id starts with "scr_question_world". The test does not care about the about fragment or the container id. They are just scaffolding to get a live fragment. The project already has CommonHost.host(...) in com.dramenix.dragonmap, which probably does the same hosting. Calling it keeps the test short and means any change to hosting lives in one place.

I'll replace the manual block with CommonHost.host(QuestionWorldFragment.newInstance()). After that, the imports of CommonActivity and RuntimeEnvironment have no use in this test, so I drop them. Intent, R and the shadowOf/getMainLooper imports may still be used by other tests in the file, so those need a check before touching them. I also need to confirm that the helper idles the main looper after attaching. Otherwise, events posted later could slip past the negative assertion. The locale setup, the clearEvents call, the assertion and the finally block stay as they are.